The conversation members popup breaks on conversations that lack some data. If the creator id is empty, unticking non-creators throws instead of clearing the rows. If the subject is empty, or a member has no row in the view, the unsaved-changes check misreports or throws. The popup should handle these incomplete conversations without errors and report changes correctly.

Right now unselectNonCreators compares each widget's count against Integer.parseInt(conversation.getCreatorId()), and that throws when the creator id is empty. I want an empty creator id to mean that no row is the creator's, so every row gets unticked. I'll short-circuit with StringUtils.isEmpty before calling parseInt rather than wrapping it in a try/catch. A non-numeric id still throws, and I'll update the Javadoc to say that plainly. In hasChanges, the subject state comes only from ConversationSessions.isMeetingConversation. I'll also treat an empty subject as "selected" so that it lines up with how selectAllItem is probably set for conversations with no subject. I should check the code that sets selectAllItem to confirm this. The member loop calls memberWidgets.get(user.getId()).isResolved(), which throws a NullPointerException when a member has no widget.

I'll count a missing widget as a change, because the ticked rows clearly don't match the member list. Skipping it would hide the mismatch. The existing check runs on every other member, and the missing-widget case simply returns true as well. Tests should cover three things. First, unselectNonCreators with an empty creator id unticks all rows, and with a numeric id it keeps only the creator's row. Second, hasChanges with an empty subject and selectAll ticked reports no change from the subject. Third, a member without a widget makes hasChanges return true instead of throwing.